On the Ludo board, the adjacent-token search that builds a moving group gets the bottom row wrong. On row 14 it treats the token one column to the right as the token ahead, but pieces on that row travel leftward. As a result, tokens lined up along the bottom edge are not gathered into the forward or backward group correctly, so a group move there can leave pieces behind or pull in the wrong one.

On the bottom row, the token ahead should be the one to the left and the token behind the one to the right, as the path really runs.

The forward search checks direction rules in order, and the first match wins. Rows 0, 6 and 14 take the neighbour at col+1. Row 8, and row 7 right of column 8, take col-1. After that come the column rules for vertical stretches. The backward search mirrors this: rows 0, 6 and 14 take col-1, and row 8 and the right part of row 7 take col+1. So row 14 sits with the top-side rows. On the bottom edge, though, pieces move the same way as on row 8, from right to left. Because of this misgrouping, the token to the left of a bottom-row piece is never found as its forward neighbour, and the search picks up the wrong side instead.

The fix is to move row 14 out of the col+1 condition and into the col-1 condition in the forward search, and to make the mirror-image move in the backward search. I'm not adding a separate branch just for row 14. Its behaviour is the same as row 8, and keeping it in that existing condition keeps the two searches symmetric and the rule list short. The rule-order comment above the forward checks also has to change so it matches what the conditions do. The existing `contains` guards stay as they are, so a token already in the path is not added again, and the loop still stops.

Order matters at the ends of the bottom row. Each row rule also requires the neighbour to be on the same row and exactly one column over. If that test fails, the else-if chain still falls through to the column rules. So a vertical neighbour of a row-14 token is handled just as it was before. Only the horizontal direction on row 14 flips. Rows 0 and 6 keep their col+1 forward rule, and rows 7 and 8 are unchanged.

A test should place two of one player's tokens on neighbouring bottom-row path positions, such as 49 and 50. It should clear both paths, collect forward from the first and backward from the second, and assert exact list equality. The forward path should hold only the second token, and the backward path only the first. Exact equality also catches any extra token pulled in from the wrong side. Other direction rules are untouched, so the existing movement tests should still pass, but I'll run them to make sure.